When the VVIP tips list (and the backup tips screen) fails to load, the loading dialog stays up forever and the user gets no feedback. A failed request should close the loading dialog and show an error alert, so the screen never appears frozen.

Right now VolleyGet shows a waiting dialog from construction and only dismisses it once a successful reply reaches onResponse. Its error listeners inspect the error type but then do nothing else. The VolleyResponse interface has only onResponse, so a caller like MainActivityVVIP cannot learn about a failure. The spinner stays on screen and nothing tells the user what went wrong. The fix belongs at the shared layer. I add onError(VolleyError) to VolleyResponse, and in both VolleyGet error paths I dismiss the dialog (if it was requested and is showing) and then forward the error. That is better than adding a timeout in each activity.

Changing the interface breaks every implementer, so each anonymous VolleyResponse has to get an onError. Other implementers probably exist in files I still need to check. BackUpOfMainActivity can call its existing showError(). In MainActivityVVIP I use MyErrorAlertDialogs, whose getRateMyAppDialog seems to be the error alert, though the name is unclear. A test should point both screens at a dead port. It should then check that the alert titled with alerterror_title appears and that no ProgressDialog is still showing.